In both landing page activities, a private helper named like a getter does not return anything. It appends the default grid adapter and optional banner adapters to a list it is given. The misleading name makes the code harder to read and maintain, so the helper should be named for what it actually does, with no change in behavior.

In LandingPageActivity, getDefaultListAdapter takes the mutable adapter list plus the two banner flags. It adds a GridConcatAdapter wrapping adapterLp with a span of 2. Then it conditionally appends adapterLpb when showRedBanner is set and adapterLpb2 when showLegendBanner is set. Nothing is returned. The "get" prefix and singular "Adapter" suggest a function that hands back one adapter, when it actually mutates its argument and can add up to three entries. A verb-first plural name, addDefaultListAdapters, reads truthfully at the call sites in the BOTTOM branch and the else branch.

The same helper exists with the same misleading name in SaleLandingPageActivity. That version takes nullable Boolean flags and a list typed with an out ViewHolder projection. I'll rename it there too so the two screens stay consistent. Both helpers are private, so only the call sites inside each class need updating; no other code can reference them. I'm not changing the return type to build and return a list instead, because callers already own and fill mListAdapters in the other branches. This is a pure rename, so there is no new behavior to test. A compile and a quick check that each screen still shows its grid and banners is enough.